Screens that show a small picture, such as a photo or thumbnail, have no shared way to open it enlarged. Tapping an image should open it full size in the app's image viewer, so that users can actually see the details.

UIHelper currently holds only ToastMessage. Any screen that wants to enlarge an image would have to build its own Intent to the viewer, and that logic would end up copied from screen to screen. I'll add showImageZoomDialog(Context, String) next to ToastMessage. It wraps the single URL in an ArrayList and passes it under the "images" extra to net.tortavia.app.ui.ImageShower. That extra key has to match what ImageShower reads, which I still need to check. A list rather than a plain string leaves room for the viewer to page through several images later.

The edge case is the context. Callers may pass an application or service context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so a normal call from a screen keeps the usual back stack. A test should check that the launched intent targets ImageShower, carries a one-element "images" list, and has NEW_TASK set only for non-Activity contexts.